The Robolectric tests build activities with Robolectric.buildActivity and never close them, so each activity stays alive after its test. Leftover state from one test can then affect the next. Every activity a test builds should be closed when that test ends.

Right now the open() helper in InnerSplashActivityNewTest calls Robolectric.buildActivity with an InnerSplashActivityNew intent carrying EXTRA_TYPE 0, and it calls setup().get(). tearDown only resets TTAdSdk.setFill(true). The activity controller is never taken through destroy. HomeActivity-based tests and the XPopup dialog tests follow the same pattern. Activities that outlive their test can keep holding dialogs, EventBus registrations and main-looper work. That state probably leaks into later tests in the same sandbox. Adding destroy calls to each test is scattered and easy to forget. A better route is one shared helper, build(), that records each controller it creates, plus closeAll(), which tears down everything recorded. Both live in com.garrilix.answer.fragment.

In this file, open() should call build() with the same class and intent, and tearDown should call closeAll() before setFill. The other test classes that create activities need the same swap, with an @After added where they lack one. HomeRedPacketDialogsTest already unregisters from EventBus in its @After, so closeAll() goes in alongside that. A test should check that once closeAll() has run, no activity built during the test is left alive.